The article comment detail test checks the screen by reaching into specific widgets. It reads the intro and author-name TextViews, the like count, and the adapter item count of the child-comment RecyclerView. It then sets the input text and calls performClick directly. So it proves that certain views hold certain values. It does not prove that a teacher actually sees the comment, the author and the threaded reply, or that replying works through normal taps. The test should check what is visibly on screen, act the way a user does, and keep checking that the reply reaches the server.

Today the test builds ArticleCommentDetailActivity with setup() only. It waits for tv_comment_intro to read "写得真好", then asserts on tv_author_name, on tv_good being "3", and on the child-comment adapter holding one item. To reply, it sets text on edit_input and calls performClick on img_send. All of this depends on view IDs and widget types. An item count of one says nothing about whether the reply row renders its "王老师 回复 小明妈妈: 谢谢" text. performClick also bypasses whatever a real tap would go through.

I'll move this test onto the shared observation helpers in PartServer that the other screen tests are adopting. sees checks for visible text, seen produces a dump of the screen to use as the failure message, and tap performs the interaction. Because these helpers look at what is displayed, the activity has to be made visible(), not just set up. I wait until "写得真好" appears, then assert that both the author name and the composed reply line are seen. seen(a) serves as the message, so a failure shows the whole screen. I'm dropping the "3" like-count check. A bare number is ambiguous as visible text and isn't the point of this screen. That lets the TextView and RecyclerView imports and assertEquals go.

For sending, I tap the input first so it takes focus as a user's would, then set the text, then tap img_send. Typing still goes through setText, since the helpers don't seem to offer a text-entry action. The server-side checks stay as they are: the stored child-comment list for cm1 must contain "欢迎常来", with NewsId n1 and SenderId t1.